The Bluetooth scale data source is cluttered with leftovers from debugging. Several reactive chains have empty doOnNext hooks and identity maps. Many local strings (for example "Bluetooth - error while sending is: ..." and "-received: ...") are built and never logged or used. The connection-priority request passes a bare integer that readers cannot interpret. This noise hides the real flow of scanning, connecting, writing settings and parsing replies, and it triggers unused-variable warnings. I want this class cleaned up so its code says only what it does, with no change to behaviour toward the scale.

The class wraps RxBleClient for talking to the scale. Reading it now, a lot of it does nothing. Both scan methods build a pipeline with three empty doOnNext calls around the map to SettingGroup, the two-second buffer and the distinctBy on address. In communicateWithDevice there is a no-op map { it } after the characteristic lookup. Two doOnNext blocks around the byte-to-String conversion only assign a local string. The settings write loop has a doOnError that formats a message and drops it. The write relay builds a "sending: ..." string before each writeCharacteristic. The checksum parsing code builds "line is ..." and "settings list size is ..." strings, and connect has an isInitialized check on sharedReadObservable that only builds a message. The auto-reconnect flow in the preference-driven subscription splits the scan into a devices variable with three more doOnNext blocks that each build a message and throw it away.

The cause looks like logging calls that were stripped out over time while their scaffolding stayed. None of these locals reaches LogUtil or any other sink, so they are dead. The empty operators still add subscriber layers. The doOnError on the write loop is especially misleading: it looks like error handling but only builds a string, and the error still propagates as before. Deleting it keeps the stream's error behaviour the same.

I could wire each string back to LogUtil instead of deleting it. The class already logs in places with LogUtil.debug("checksum OK!!") and LogUtil.error, so that path is open. But logging every received chunk and every command written over BLE would be noisy, and nobody relies on those messages now. Deleting is the honest fix. Useful logging can come back on purpose later. For the connection priority, the literal 1 should become BluetoothGatt.CONNECTION_PRIORITY_HIGH, which means importing android.bluetooth.BluetoothGatt. I am confident that value equals 1, so the request does not change. The auto-connect block collapses to scanScaleDevices().flatMapIterable { it }, then the address filter, then switchMap into connect.

Edge cases are few, since nothing removed has side effects. The one thing to check is the isInitialized guard in connect. It only read the lateinit sharedReadObservable to build a string, so dropping it is fine, and the field is still reassigned right after. Removing the identity map and empty doOnNext does not change emission order, buffering or the ReplayingShare composition. The Charset usages stay because the String(it, Charset.defaultCharset()) mapping remains. I should probably check whether any imports end up unused once the blocks are gone.

The same cleanup runs in related files. AnnunciatorMapper has a misspelled annunciatorFirsByte, an unused duplicate of it, and an alarm branch that computes a value and drops it. EditSettingsViewModel expresses a range as 10000 * 9 arithmetic instead of 90000 to 99999. MessageDialog uses ColorDrawable(0) rather than Color.TRANSPARENT. App uses a cast to a non-null type where !! is enough, and PairingDeviceListActivity shadows intent with a redundant local. These are all the same kind of tidy-up.

For tests, the point is that nothing changes. A scan test with a mocked RxBleClient should confirm results are buffered and de-duplicated by address. A settings write test should confirm progress indices still go to settingDownloadSubject and that a write failure still propagates. A connection test, if feasible, should check that requestConnectionPriority gets the high-priority constant with a two-second timeout, and that received bytes come out as default-charset strings.